The login screen no longer lines up with the rest of the project. Shared pieces it depends on are being given readable names: the base activity's presenter field, the presenter's verification-code request, the resource-id toast helper, the Dagger component builder setter, the immersion-bar calls and the event posted after login. This screen still uses the old cryptic forms, so it will not build once those renames land, and it is hard to read. The screen should use the new names and behave exactly as it does now.

The login activity does three things. It validates input, asks the presenter for an SMS code or a login, and decides where to go after a successful login. The code reads poorly because the names are opaque. The status bar is set up through a chain of `c`, `b(true)`, `a` and `b()`. The presenter is reached through `mPresenter`. Toasts for string resources go through `show`. After login with flag 3 the screen posts a `MarkerE`. Neighbouring activities are moving to descriptive names for the same base class, presenter, component and immersion-bar API. ModifyPhoneActivity and AddressAddActivity, for example, are switching to `fitsSystemWindows`, `statusBarColor`, `navigationBarColor`, `statusBarDarkFont`, `init` and `setAppComponent`. This file has to follow, or it stops compiling.

I am mapping each old call onto the behaviour it already has, not redesigning anything. In `configViews` the chain becomes `statusBarColor(R.color.colorOpaque)`, `statusBarDarkFont(true)`, `navigationBarColor(R.color.colorAccountStatusBar)` and finally `init()`. That keeps the same arguments and order and matches how the other activities translate the same letters. Unlike CompanyAuthActivity, this screen never called the `fitsSystemWindows` equivalent, so I am not adding it. `SoftInputAdjuster.assistActivity`, `setSwipeBackEnable(false)` and the underline on `tvForgetPassword` stay as they are.

For toasts, every call here passes a string resource id. I will use `showToastRes` for those. Plain-string messages elsewhere go through `show`, as AddressAddActivity and ModifyPhoneActivity do. I could have kept an overloaded `show` for ids, but a separate name for the resource-id path makes the two cases impossible to mix up. The presenter field becomes `presenter`, which probably comes from BaseRVActivity, so I should confirm the field really is declared there. The SMS request becomes `getVerficationCode(phone, "2")`. I have to spell it exactly as the presenter declares it, misspelling included, or the call will not resolve. The login call keeps its arguments: "0" for phone mode and "1" for account mode, then phone, code, account and password. The Dagger builder call becomes `setAppComponent(appComponent)`.

The event class `MarkerE` becomes `SignalEvent`, and the Javadoc on `navigateAfterLogin` has to name it too. That method is the subtle part. Flag 3 still calls `finish()` before posting the event, and flags 0 and 2 still only close the screen. Flag 1 still opens MainActivity without finishing. Any other value still leaves the login screen open. What I still need to check is every `@Subscribe` method that took `MarkerE`. If any subscriber keeps the old type, EventBus will just deliver nothing, with no error, and the post-login refresh will quietly stop working.

The validation order has to stay intact. In phone mode the phone is checked before the code. In account mode the account is checked for special characters before the password. Each failure shows its toast and returns before `showDialog()`, so a rejected attempt never leaves a loading dialog hanging.

A test should check that an invalid phone shows `toast_invalid_phone` and makes no presenter call. A valid phone should trigger `getVerficationCode` with type "2". Each login mode should pass the right mode string and fields. Flag 3 should finish the activity and deliver `SignalEvent` to a registered subscriber. A full build also matters, because any renamed API I missed will show up there as an error.